Several Robolectric tests open the shared preferences with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but the magic number hides intent and trips lint. The tests should state the mode through the named framework constant so readers see it at a glance.

In this test, deactivatingAnUnknownNumberKeepsTheUserSignedIn writes a phone number into the session's preferences by calling getSharedPreferences(session.PREF_NAME, 0). The same literal 0 appears in sibling tests: LoyaltyTest, DirectoryTest, ProductDetailActivityTest and ProfileTest. Zero equals Context.MODE_PRIVATE, so behaviour is fine. The literal just reads as an arbitrary number, and a reader has to remember that 0 means private. I will use Context.MODE_PRIVATE everywhere rather than keep the literal behind a local constant. It is the framework's own name, it is what production code would pass, and it means the same thing in every test.

This is a constant-for-literal swap with an identical value, so test outcomes should not change. The existing assertions remain the check. The only other work is importing android.content.Context in each file that does not already have it, including this one.